The workout log repository still talks to the database through raw calls that hand over a whole entry object or a bare id as the "parameters". Queries return raw results instead of log entries or id strings. The live log flow is set up with a default params constant and not an explicit empty parameter list. The database layer is moving to calls that take an explicit list of bind values and map each row. This repository should follow, so that inserts bind each column value correctly. Lookups should also return real `WorkoutLogEntry` values and id strings that callers can use.

Right now `add` and `debugMigrate` call `database.rawExecute` with the SQL and the `entry` object itself. Each statement has three placeholders for id, workout_id and ms_earned, but nothing spells out which entry field fills which slot. `getById` passes the id straight to `rawQuery`. `getAllIds` runs `rawQuery` with no mapping, and `workoutLogFlow` uses `QueryParams.DEFAULT`. Once the database API expects a parameter list and a row mapper, these calls no longer match. Even if they compile, callers get untyped results back.

I'll switch the writes to `database.execute` with `listOf(entry.logId, entry.workoutId, entry.msEarned)`, ordered to match the column list in the statement. `getById` becomes `getOptional` mapping through `toWorkoutLogEntry()`, so a missing row gives null rather than an error. `getAllIds` becomes `getAll` reading column 0 as a string, and `debugClearAll` uses plain `execute`. The flow gets `emptyList()`, which keeps the flow's SQL unchanged and only swaps the params argument. I'm keeping the `dbAccess` wrapping and the return types as they are, including `Any?` and `Result<Any?>`, so callers don't change. Tightening those types can come later.

The conflict behaviour has to stay as it is. Plain INSERT in `add` should still surface a duplicate as a failed Result, and INSERT OR REPLACE in `debugMigrate` should overwrite. Tests should check that an added entry reads back through `getById` with matching logId, workoutId and msEarned, since a wrong bind order would show up there. They should also check that a duplicate `add` fails while `debugMigrate` replaces, that `getById` returns null for an unknown id, and that `getAllIds` lists the inserted ids. I should also check that no other caller still uses `rawExecute` or `rawQuery`.